The helper that sends meeting-management calls such as connectMeeting builds its request as an anonymous class inside the method. It then calls that class's own ask method through a variable typed as the generic base request. Unless the base type declares a matching ask, that call does not resolve. The anonymous class also silently holds the manager and the captured arguments. I want one plain, reusable request type for these calls with exactly the same behaviour: it reports the meetingId on success or the status code on failure to an optional listener. This lets the meeting-room flow be built and exercised in tests.

Today request(service, listener, form...) creates an anonymous AbstractBusinessDataAuth<String>. Its parseContentBody reads "meetingId" from the JSON. onSuccess calls listener.OnConnectMeeting(meetingId, 0). onFail calls super.onFail and then OnConnectMeeting(null, statusCode). The helper keeps the request in mConnect when a listener is given, builds a key/value form led by accessToken, and returns request.ask(Authorize.form(kv)). The problem is that ask(String) exists only on the anonymous type while the local variable is the base type. I still need to check whether the base class declares an ask of that shape. If it does not, this call does not compile. Either way it is fragile. The anonymous class also captures service and listener as finals and implicitly holds the enclosing MedicalMeetingManage.

I will pull the body into a private static nested class. It takes the listener in its constructor, and ask gets both the service and the content, so it no longer needs the enclosing method's locals or the outer instance. Keeping the variable typed as the base class and adding a cast would be simpler, but it keeps the hidden capture and the unnamed type. A named class also reads better where it is stored in mConnect. I need to confirm that mConnect's declared type accepts the new class, probably the base request type. The URL is still ConstConfig.meetingManageUrl plus the service name, and the form construction is untouched.

Edge cases stay as they are. A null listener means nothing is stored in mConnect and no callback fires. A failure still runs super.onFail first, and a missing meetingId still yields optString's default. The Robolectric meeting-room test against the stub servers should pin this down. It should check that joining from the room ends with a non-empty active meeting id, which shows the success callback still delivers the meetingId to the listener.